A room's widgets can't be browsed today. Only a single widget can be fetched, and only by knowing its ID. Users should be able to see every active widget in a room, whichever widget event type it was added under, and open one from that list.

WidgetManager can look up one room widget by ID, reading its state event through stateEventDataSource.getStateEvent, building it with widgetFactory.create, and keeping it only if it isActive. Nothing enumerates a room's widgets, so a room-level list in the UI has nothing to call. Widgets live under two state event types, EventType.STATE_ROOM_WIDGET_LEGACY and EventType.STATE_ROOM_WIDGET, so a listing has to read both. A list keyed by the legacy type alone would miss newer widgets.

I'll add getRoomWidgets(roomId), built the same way as the single lookup. It fetches all current state events of each type regardless of state key, which needs a new getStateEvents on the data source. It then drops events the factory can't turn into a widget and widgets that are not active. DefaultWidgetService needs a matching pass-through for the UI's bottom sheet. A test should check that a widget another user added shows up in the list and opens from it.